PwdActivityTest, SafeInterceptorTest and GestureUnlockTest each carry their own copy of the same private idle and await helpers for running the Robolectric main looper and waiting on a result queue. Keep one shared version that all three tests use, so the waiting behaviour cannot drift between them.

Right now each of these Robolectric tests defines a private idle() and a private await(queue). idle() idles the main Looper's shadow and then sleeps 50 ms. await polls a LinkedBlockingQueue up to 100 times, idling between polls, and returns null if nothing arrives, which comes to roughly five seconds. The copies are identical. A change to the timeout or the sleep would have to be made three times.

I'll move them into a small testutil package as top-level functions, idleMain and awaitOnMain, and import them under the old names idle and await. Aliasing the imports means no call site in the test bodies has to change. SafeInterceptorTest's started() still calls idle() and keeps working. Each test also drops its android.os.Looper import, since that now lives in the shared file.

I'm not adding a base test class because that would force inheritance on test classes that don't need anything else in common.

I also need to check whether any test still uses shadowOf or LinkedBlockingQueue directly so I don't remove those imports by mistake. The existing tests themselves show whether anything broke, so no new test is needed.